The resource library exposes the same two roles under several names. The horizontal-list adapter is variously ResourceAdapter, ResourceViewAdapter or ResourceItemAdapter, and the item source is ImageProvider, ResourceSource or an adapter-package ResourceAdapter. Callers like the image-background picker have to guess which one they need. Every UI panel should use one list-adapter type and one resource-source type, so the naming is consistent and collisions stop.

Right now the image-background view imports ImageProvider for its item source and the widget-package ResourceAdapter for the list. setBgImageManager takes an ImageProvider, stores it, and calls loadImages. loadImages disposes any old adapter, builds a new ResourceAdapter over the items and sets it on the WBHorizontalListView with this as the click listener. Other panels use different names for the same roles. The filter selectors use the adapter-package ResourceAdapter as the source and ResourceViewAdapter for display. PlateStylePanel and ViewbgBar use ResourceItemAdapter. "ResourceAdapter" even means two different things in two packages. I am settling on ResourceManager in org.win.lib.resource.manager for the source and ResourceListAdapter in the widget package for the list. I am not picking one of the existing names, because either ResourceAdapter would stay ambiguous.

In this file I only swap types. Both fields, the setter parameter and the constructor call in loadImages change, but nothing else in the method bodies does. Callers of setBgImageManager now have to pass a ResourceManager, and whatever currently hands over an ImageProvider needs a look. Every other panel, plus CollageAdapter, which implements the source interface, moves to the same names. The javadoc still says a null provider makes loadImages throw, which is worth keeping in mind. A test should check that after setting a manager the list's adapter is a ResourceListAdapter holding the manager's items, and that clicks still reach the listener.